The tracking code in this package logs through `androidx.transition.x`, a class with an unclear name in a package that has nothing to do with logging. Calls like `x.a(tag, msg)` and `x.d(tag, msg)` hide which log level is used and tie session filtering and upload code to an unrelated transitions library. I want these classes to log through the standard Android logger at explicit levels: info where `x.a` is used and debug where `x.d` is used. Tags and message text must not change, so existing logcat filters on "SLD-TrackingDisk" and similar tags keep working.

Right now `TrackingDiskStore` logs in two places. The max-age filter, which runs only when `maxAgeMillis != 0`, uses `x.d` for its header line and for each session's "is uploadeable" or "is NOT uploadeable" verdict. `emitSessions` uses `x.a` for the session count, the session list, the note about deleting outdated samples, the per-session sample count and the "too long, split sessions" message. The only reason the file needs the `androidx.transition.x` import is these calls. That coupling is the problem. From the call sites alone you cannot tell what level `x.a` logs at. A class in a transitions package is also the wrong place for logging to live.

I'll use `android.util.Log` directly. From how the calls are used, two-argument `x.a` is the general info-level call and `x.d` is the debug call. So `x.a` becomes `Log.i` and `x.d` becomes `Log.d`. In the sibling classes, `x.e` becomes `Log.e`. I could add a thin package-local wrapper around logging, but that would just rebuild the same indirection under a new name. Plain `Log` makes the level readable at each call site and needs no new dependency. I'm mapping the levels one to one and not re-tiering them, because that would be a separate decision.

The message text and tags stay exactly as they are, quirks included. The integer divisions by 60000 still print whole minutes, and "uploadeable" keeps its spelling. Operators may grep logs for these strings, so I won't fix them here. This also means the branching around them, the `diff > maxAgeMillis` comparison and the `realSampleCount > maxSamplesPerUpload` split, are untouched. One thing still needs a look: whether `x.a`/`x.d` did anything beyond printing, such as also writing to the on-disk log files that the upload path later collects. If they did, switching to `Log` would change what ends up in those files, and I should confirm that is acceptable before relying on logcat alone.

This file is only one part of the migration. `DeleteSessionTransaction`, `VisitsLoader`, `LogFileLister` and `TrackingManager` get the same import swap and level mapping. Those classes also use `x` for non-logging work: `x.c()` to list log files and the no-argument `x.a()` to fetch the open tracking session. Those calls need a properly named home in the package rather than a `Log` call. Once every file is done, nothing in the package should import `androidx.transition.x`, and I'll search for leftover references before calling it done.

For tests, a Robolectric test that captures log output (for example through `ShadowLog`) should pin down three things in `emitSessions` and the filter path. The tag stays "SLD-TrackingDisk". The emitted levels are INFO for the former `x.a` calls and DEBUG for the former `x.d` calls. The message strings match today's text exactly, such as "Getting N tracking sessions" and the minute counts. The tests should also check that the filtering and splitting behaviour, meaning which sessions reach `subscriber.onNext` and with `offset` set to 0 on a split, is the same as before.